After the main web view has been torn down, tapping the back or forward footer buttons can crash the activity because the web view reference is gone. Separately, any popup windows the page opens through the chrome client are never cleaned up when the activity is destroyed, so they keep loading and hold onto resources. Teardown should leave no live web views behind, and the footer buttons should do nothing instead of crashing once the page is gone.

The teardown path in BaseWebActivity stops and destroys `webView`, then sets it to null. The click listeners on `web_backward_btn` and `web_forward_btn` still call `webView.canGoBack()` and `webView.canGoForward()` without checking for null. Any tap that reaches them after teardown throws a NullPointerException. The fix is a simple early return when `webView` is null. That is probably the tightest guard, since the listeners have no other useful action without a page.

The popup case is the bigger leak. When the chrome client handles a window-creation request, it builds `newWebWindow = new WebView(activity)` and gives it a BaseWebviewClient subclass. Nothing in the activity keeps a reference to it afterwards. That means teardown cannot reach it, and it keeps running with the activity as its context. I'll add a list field, `popupWindows`, and add each popup to it as soon as it is created. In the same teardown block that handles `webView`, I'll loop over the list, call `stopLoading()` and `destroy()` on each popup, and then clear the list. I'd rather keep them in a collection than a single field, because a page can open more than one popup. Destroying a popup that is already dead should probably be harmless, but that still needs a check. The list only grows while the activity lives, which is acceptable for how often popups appear.

A test should open one or more popups, finish the activity, and assert that every tracked popup has been destroyed and the list is empty. It should also click back and forward after teardown and confirm nothing throws.